The follow feed's view model no longer compiles now that the paged result type carries its item type. The feed should build again and keep the followed users' posts typed as posts, with paging and cursor handling working as they do today.

In `feedsAPI`, `FollowViewModel` stores `repository.postAttList(cursor)` in a local declared as a bare `PageResult?`. It then sets `nextCursor` from `result?.cursor` before the null check, so a failed page clears the cursor and the next loadMore starts from the first page. `PageResult` is becoming generic over its items. Kotlin has no raw types, so the bare declaration stops compiling. `postAttList` probably returns the page of posts, but I still need to confirm its signature.

I could drop the explicit type and rely on inference, or write `PageResult<*>`. The star projection would lose the element type, and anything reading the items would need casts. I'd rather keep an explicit `PageResult<Post>?` and import `Post`. The declaration stays readable, and a mismatch with the repository fails at compile time. Posts still fit the `OnPageLoadListener<Any>` that receives them. The cursor logic stays as it is. A test should check that a null result clears `nextCursor`, and that a normal page passes its cursor on.